In the attribute item edit dialog, the field-name byte-length checks keep the MS932 encoding in a local variable called `bbb`, a name that says nothing. Give it a descriptive name so the validation reads clearly. This is part of a wider tidy-up of meaningless local names across the dialogs. No behaviour should change: same limit, same messages, same early returns.

There are two places in this dialog that validate each row's field name. Each encodes `fieldName` with `Charset.forName("MS932")` and stores the result in `bbb`. If the length exceeds `EgnStaticDefine.FIELDNAME_MAX_BYTES`, it calls `utilutil.showMessage` with the row number and returns. The comment next to the first check already says the limit is counted in MS932 bytes, so a full-width character counts twice. The name `bbb` adds nothing to that, so I am renaming it to `bytes` in both blocks.

Each variable is local to its own block, so the rename cannot clash or shadow anything. I am leaving the two near-duplicate checks as they are rather than extracting a helper, because this is a rename-only pass, the same one being applied to `samplePanel` and `moji` in other dialogs. The charset, the comparison, the limit constant and the message text all stay as they are. A test, if anyone writes one, should confirm that a name over the byte limit, including a full-width case, still produces the same message and early return.